The firmware and OTA screens, and the presenters behind them, still look up their user-facing text through the old `StringUtils.getString(context, id)` utility. We want every screen to load string resources through one shared helper, so that all lookups go through the same path and the old utility can eventually be retired.

The upgrade flow must keep showing exactly the same messages at the same moments:
- loading and upgrading text
- upgrade success and failure
- low battery and version error
- missing SD card or Wi-Fi
- missing firmware
- wrong firmware

Nothing the user sees should change.

Today OtaPresenter builds every message it shows by calling `StringUtils.getString(activity, R.string...)`. It does this in these places:
- the websocket response handler: toasts for codes -27 and -26, and `showFailedLoading` with `true` for -25 and 0, where 0 also calls `onSystemUpgradeSuccess`
- the `otaUpgrade` loading dialog and its two no-cancel tip dialogs for a disconnected Wi-Fi or missing SD card
- the firmware-not-present dialog
- the three `onLoadDataPre` loading dialogs
- the upload-start message when a firmware pick succeeds
- the wrong-firmware message in `onError`, which passes `false`

The presenter's logic is fine. The need is to stop depending on `StringUtils` for resource lookup and route it through the shared `ResourceHelper` instead.

The change is mechanical. I swap the `StringUtils` import for `ResourceHelper` from the `unnamed` package; that package name is unclear, but it is where the helper lives. Then I replace each `StringUtils.getString(activity, id)` with `ResourceHelper.getString(activity, id)`.

The call keeps the same shape: a Context (here the `activity` field) and a resource id. No argument or surrounding control flow needs to move. The switch still only reacts to -27, -26, -25 and 0, and any other code still falls through with nothing shown. The `isShowFailed` flags stay `true` for the response codes and `false` for the pick error.

The code suggests an obvious alternative. The presenter already holds `activity`, so I could call `activity.getString(id)` directly and need no helper at all. I don't, because the point is a single lookup path across the app. Scattering raw `Context.getString` calls would just trade one inconsistency for another. It would also lose whatever central handling the helper gives us later.

Keeping `StringUtils` alongside isn't attractive either. Two utilities doing the same thing is what this work is meant to remove.

There are a few edge cases, mostly around context:
- Several lookups happen inside asynchronous callbacks: the websocket subscription, SFTP listing, and RxJava `onNext` and `onError`. If `ResourceHelper` uses the passed Context the way `StringUtils` did, behaviour is unchanged.
- I still need to check that the helper doesn't, for example, cache an application context in a way that ignores a locale change on the activity.
- I also need to confirm its handling of a missing or invalid id matches the old utility, so nothing that used to return text now throws.

This can't be done in one file. The same replacement has to land in:
- CamExpansionPresenter, whose response switch and upload-start message use the same strings
- OTAUpgradeAct, for its titles, tip dialogs and upgrade-file-missing message
- StaOtaUpgradeAct, for its titles and upgrade-success dialog
- the other screens that still import `StringUtils`

Only after a search shows no remaining callers can `StringUtils.getString` be removed. Until then it probably stays so nothing else breaks.

A test should pin down that the visible text is identical:
- For response codes -27 and -26, the expected toasts appear.
- For -25, `showFailedLoading` gets the failure string with `true`.
- For 0, it gets the success string with `true`, followed by `onSystemUpgradeSuccess`.
- Any other code produces no call.
- An empty SFTP listing gives the Wi-Fi/SD-card tip, and no firmware files gives the firmware-missing tip.
- A failed firmware pick yields the wrong-firmware text with `false`.

Comparing each against `activity.getString` for the same id confirms the helper returns the same resource text the old utility did.